The main page test for an empty bottom-button response can fail depending on timing. It waits a fixed period and then expects exactly four tag requests, but it never waits for the retries themselves, so on a slow machine they can arrive too late. The test should wait until the retries have actually happened, then confirm that no further requests follow and that no buttons are shown.

Right now the empty-model test calls Host.settle(() -> false). That only runs the main looper until settle's 10-second deadline passes. The assertion that exactly four BOTTOMBUTTON requests went out then depends on the background retries finishing within that window. The same `settle(() -> false)` idiom appears in the lock, comics and subscription tests, where it really means "let things run and check nothing more happens." So I'm giving Host a named runAWhile with a shorter window for those cases. I'm also raising the default settle timeout to 30 seconds, since a real condition returns early anyway.

In this test I first settle on tagRequests() - before >= 4 and assert that it succeeds. Then I call runAWhile so that any extra request has a chance to appear, and the exact assertEquals(4, ...) still catches over-retrying. tagRequests runs inside the settle lambda, so it can no longer declare `throws Exception`. I cache the Backend from @BeforeClass in a static field and read requests from that instead of calling Backend.get() each time.